PartnerDetailPresenter, like several sibling presenters, refers to the MVP framework through opaque names: its image-loader and app-manager fields use types called c_2 and d_2, and every request chain binds to the view's lifecycle through g_2.a(mRootView). These names say nothing about what they do, so the presenter is hard to read, review or extend, and it looks nothing like the framework's documented API. The presenter should refer to these framework pieces by their real, descriptive names. Behaviour must not change: the three stats queries keep the same threading and lifecycle binding.

The presenter holds an RxErrorHandler, an Application, and two fields typed c_2 and d_2, which it imports from com.jess.arms.b.c and com.jess.arms.integration. Its three query methods call queryRefundStats, queryTradeStats and queryPayStats on the StatisticsModel. Each subscribes on Schedulers.io(), observes on the main thread, then composes g_2.a(mRootView) before subscribing with an ErrorHandleSubscriber. It is unclear from the names what c_2, d_2 or g_2.a are. From how they are used, they are probably the framework's image loader, app manager, and the helper that binds a stream to the view's lifecycle. That helper matters because it stops emissions once the view goes away.

I will switch the imports to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. I will retype the two fields and replace each g_2.a(mRootView) with RxLifecycleUtils.bindToLifecycle(mRootView). I could leave the opaque names and add comments, but that keeps the confusion in the type system and in every call site. Using the framework's own named API is the direct fix. The other presenters use the identical pattern: OrderListPresenter, RealTimeTradePresenter, PartnerDataRecordPresenter, SplashPresenter and RegisterPresenter. I will change them the same way so no file keeps a stray reference. SplashPresenter also calls an opaque utilcode helper for the version name, and that becomes AppUtils.getAppVersionName(). The old short names must go away everywhere, so a project-wide search for c_2, d_2 and g_2 still needs a run afterwards.

The rename only holds if the named classes have the same shape as the old ones. bindToLifecycle must accept the view type each presenter passes, and it must return a transformer that fits the Observable<BaseJson> chain. Compilation is the main check. Beyond that, a test should pin down that a stats query still delivers its result to the view when the view is alive. It should also confirm that a query finishing after the view is destroyed no longer reaches the view.